The brightness slider overlay refers to its callback through a nested type whose name contains a dollar sign and reaches the owning service through an unclear field called `this$0`. It also uses `lightContainer` for the service's dim layer, which probably no longer matches the service's field name. The slider should work with the service's brightness callback as an ordinary standalone class that exposes its service through a readable field. It should also use the service's current name for the mask layer, so it builds and behaves as before.

Today the seek bar listener in LightAdjustView casts its callback to `ChatMaskService$LightAdjustCallbackImpl` and takes the service from `this$0`. It then reads the service's `lightContainer` layout params, sets alpha to progress divided by 100, and calls `updateViewLayout` and `scheduleLightAdjust`. Afterwards it stores `lightValue` and schedules again. The dollar-sign type and the `this$0` field are awkward to write against, and source code probably cannot refer to them cleanly. The sibling ChatMaskView has the same problem with its own callback, and its code now uses `mAdjustView` on the service. So the service's members have probably been renamed, and the mask layer is probably `lightMaskRelativeLayout` now.

I'll point the cast at a standalone `LightAdjustCallbackImpl` in the service package. It implements `LightAdjustView.LightAdjustCallback` and holds a public final `service`. Keeping a nested class was possible, but a top-level class with an explicitly named field reads plainly from both the view and the service side. A constructor that takes the service makes the link clear. The listener logic stays the same. The only changes are the import, the cast, reaching the service through `callbackImpl.service`, and using `lightMaskRelativeLayout` for both the params read and `updateViewLayout`. The class comment changes to match, and it still warns that a non-null callback of any other type makes the cast throw.

ChatMaskView gets the same treatment with a standalone `ChatMaskCallback`. ChatMaskService itself still needs a look: wherever it builds `lightCallback` and the bar's listener, it has to create the new classes, and its fields have to match the names used here. A test should drive the seek bar to 40 with a callback built around a service. It should check that the mask layer's params end with alpha 0.4f and that the service's `lightValue` becomes 40.